Several local variables and one parameter in the robot's movement, wave and gun code have names that mislead or mean nothing. The heading-change limit is called a lateral speed. Kd-tree feature vectors are called "curveed". The enemy's energy drop is called a hit-bullet ratio. A smoothing factor has a transliterated non-English name. The corner distance is "corneringDistant". The target passed to treeCoord is called "area". Reading or tuning this logic is harder than it should be. The wanted outcome is names that say what each value is, with the robot's behaviour left exactly as it is.

The names in this class describe the wrong thing in several places. In the wave-surfing prediction, `lateralSpeed` holds `(10 - velocityMagnitude * .75)/180*Math.PI`, which is the Robocode turn limit in radians per tick. The comment right above it says so. The name suggests a sideways velocity instead, and `lateralVel` sits nearby, so a reader can easily mix the two up. The value is used twice: as the magnitude of `lateralStep` and as the cap on `orientDeltaAngle`. Both uses are about how far the heading can turn, so `maxTurnRate` fits.

`curveed` turns up in every wave-update loop, in both bullet-hit handlers, in the aiming code and in `assignWaveDanger`. Each time it holds the result of `treeCoord(...)`, and that result is fed to `addPoint` or `nearestNeighbor` on a kd-tree. I'll call it `treeCoordinates` everywhere. Each one is a method-local, so using the same name in several methods can't clash. `lastEnemyHitBulletRatio` is simply `enemyOldEnergy - enemyNewEnergy`, and it is only read as a shot when it falls between 0.1 and 3. It is an energy drop, not a ratio, so it becomes `enemyEnergyDrop`. `otstupTolerantnost` in the danger-smearing loop is a constant 1.0 that scales `j/maxDelta`, so `offsetTolerance` describes it. `corneringDistant` is the smallest distance from the target to the four corners, so it becomes `cornerDistance`. I'll leave `corneringRadius`, `decay` and `ss` alone. They are at least not misleading, and renaming them would only widen the change.

The parameter of `treeCoord` is named `area`, but it is the bot whose position, lateral and radial velocity, and `averageSpeed` get encoded. Callers always pass a wave's `target` or the enemy, so `target` is the natural name. I still need to check whether `botStatus` has a field called `target`. If it does, the parameter would shadow it. The method body never refers to such a field, so behaviour wouldn't change either way, but a later edit could get confused.

I am deliberately not doing anything bigger than renames, such as pulling the four near-identical corner checks into a loop or a helper. That would be worthwhile, but it mixes a structural change into what should be a purely cosmetic one. Keeping this to renames means anyone reviewing it can confirm nothing but identifiers moved. Comments that already explain the maths stay as they are.

Every renamed identifier is a local or a parameter, and nothing here is public API. Nothing outside this class should need changes. The Java compiler will catch any occurrence I miss, since a stale name would be undeclared. The one hazard is accidentally reusing an existing name in the same scope. I need to check that no method already has a `treeCoordinates`, `maxTurnRate` or `enemyEnergyDrop` in scope. The single-letter `e` inside `treeCoord` stays, and it does not overlap the event parameter `e` in the scan handler, because that lives in a different method.

For verification, the observable output must stay identical. A useful check is to compute `treeCoord` for a few fixed botStatus pairs before and after and compare the arrays element by element. Another is to run a seeded battle and confirm the same enemy waves get added, meaning the same energy drops are read as shots, and the same movement and aiming decisions are made. Mainly, though, the class must compile cleanly with none of the old names left.